The JSON helper classes are harder to read than they need to be. Names are misleading (a helper called JSONArray2HashMap that fills a List, a snake_case flag), logging calls are needlessly long, and a doc comment on parsJsonToList describes failure behaviour inaccurately. Tidy this up without changing what the parsers do.

In GsonUtil, getGson builds a GsonBuilder into a throwaway local before calling create, and the two catch blocks log through the fully qualified android.util.Log.e. I'll create the builder inline and call Log.e directly, which probably means adding an import for android.util.Log if the file doesn't already have one. The doc comment on parsJsonToList says a bad element after a good one leaves a partial list. That is not the failure mode I want to describe. The comment should say that malformed input is logged and gives an empty list, and that an element which is not a JSON object throws. I'm only correcting the comment, not the control flow.

JsonUtil gets the same kind of cleanup. The builder in the double-checked getGson is created inline. itemObj becomes itemJson, since it holds a string. use_gson becomes useGson. JSONArray2HashMap becomes JSONArray2List, and every caller has to change with it, both in the top-level dispatch and inside JSONObject2HashMap. I'll also drop some redundant parentheses around casts. A test should confirm that behaviour is unchanged: getGson returns the same instance on repeated calls, malformed input to parsJsonToList still yields an empty list, and nested arrays still convert to lists.